The search list row view holder sets the visibility of its primary and secondary text with bare integers (8 and 0), and a comment has to explain that 8 means hidden. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named visibility values so the code reads clearly, without changing how rows behave.

In setName, an empty name sets primaryText.visibility to 8 and the row's minimum height to the single-line dimension. Any other name sets the highlighted text, visibility 0 and the two-line height. In setRejectStatusMsg, for Korea, secondaryText.visibility is set to 0. The values 8 and 0 are the same values that View.GONE and View.VISIBLE stand for, so using the constants changes nothing at runtime. It only removes the need for the parenthetical "8 is View.GONE" in the comment, which I trim while keeping the explanation of the single-line versus two-line height.

I use the constants directly rather than wrapping them in a helper or using Kotlin's isVisible extension. isVisible would map false to GONE, which happens to match here, but it could hide the GONE-versus-INVISIBLE choice, and it would need to be imported and checked. I still need to confirm that android.view.View is imported in this file. It probably already is, for the ViewHolder, but if not I have to add it. No behaviour changes, so existing tests on row visibility and height should pass unchanged. A quick test could still assert GONE for an empty name and VISIBLE otherwise.